The Parameter DAO in the PMFM referential cannot hand out a Parameter as a full value object or in natural-id form, and cannot look a parameter up by its natural id, which is its code. Services that exchange referential data have to work around this, and Parameter now lags behind the other PMFM DAOs (Matrix, Fraction, Method), which are gaining the same abilities. The Parameter DAO should support these two conversions through the usual transform mechanism for single entities, collections and arrays, copy a full value object back onto an entity, and find a parameter by its natural id.

Today the abstract Parameter DAO base class converts entities through a transform switch. Case 3 produces the cluster form, and case 0 or any unknown value returns the entity unchanged. The same switch exists in a single-entity version and a collection version. Nothing turns a Parameter into a ParameterFullVO or a ParameterNaturalId, and there is no lookup by natural id. Matrix, Fraction and Method are getting the same additions at the same time, so Parameter should follow the pattern they use and not invent its own.

I'll add cases 4 and 5 to both switches: full VO and natural id. They go in front of the existing case 0/default branch, so unknown values still fall through to the entity or to no-op. The switches use bare literals. I still need to check that the Parameter DAO interface declares matching transform constants, so callers aren't passing magic numbers.

For the full VO, I'll copy code, name, description, the three flags (isQualitative, isTaxinomic, isCalculated), creationDate and updateDate. Matrix and Fraction have a numeric id and set idHarmonie from it. Parameter's identity is its code, so the natural id carries only the code and there's no id-to-idHarmonie step. The reverse direction, parameterFullVOToEntity, takes a copyIfNull flag. When it is false, null fields in the VO leave the entity's values alone, which suits partial updates from a remote side. When it is true, every field is overwritten. The flags are checked against null, so they must be object Booleans on the VO. Id, status and associations are deliberately not copied back, and the method comment says so. The collection converters work in place with commons-collections transformers, like the existing cluster path. Each transformer accepts either a Parameter or an Object[] row, sent through the existing toEntity, so projection queries work too. Any other input becomes null, not an exception. The array helper copies the collection first, so the caller's collection is left alone.

I'll write the lookup as a template method. It rejects a null argument with an IllegalArgumentException naming the parameter, then calls an abstract handleFindParameterByLocalNaturalId. Any Throwable is wrapped in a RuntimeException whose message names the operation, like the other generated operations here. I'm keeping the query in the subclass because the base class shouldn't commit to HQL or criteria. It's up to the implementation to decide whether "not found" returns null. A cleaner option would be a typed exception, but that would break the convention the other DAO bases follow.

Other things have to change with this. The concrete Parameter DAO must implement the new abstract handler, or it won't compile. The ParameterDao interface needs the methods that the @see tags point to. The ParameterFullVO and ParameterNaturalId classes must exist in the generic.vo package with the accessors used here. The sibling DAOs need the same treatment so the referential layer stays consistent.

Tests should check that transform types 4 and 5 produce the right VO type for both a single entity and a collection. They should check that an Object[] row converts the same way as an entity, and that the array helper leaves its input unchanged. For parameterFullVOToEntity, a test should confirm that null VO fields are skipped when copyIfNull is false and overwrite when it is true. Another should confirm that the lookup throws IllegalArgumentException on null and finds a parameter by its code.